The job tests each wait for the app's background services at startup with their own condition. Some wait only for the receiving service, others only for the relay service. A test can therefore start while the other service is not yet running. I want one shared wait that covers both services in every suite.

Today every suite pumps the main looper with its own predicate, all under the label "the app's services run" or similar and a 10000 timeout. SettingsJobsTest, CarAndSignJobsTest and WorkbenchJobsTest wait until MsgManager.onRevData_ is a BackGroundRevService. ToolJobsTest waits for a BackGroundSendService in COMManager.agentListeners. HandheldJobsTest waits for one in BLEManager.agentListeners. Each check compares getApplication() against the current app, so instances left over from an earlier test's application don't count. These partial waits leave races, and the copies have drifted apart. I'll give the Launch host one method that requires both the receiving service and the relay service, with the same application identity check. Each setup then calls that method.

The handheld suite is the edge case. Its wait moves from the BLE listener list to the COM one. I still need to check that BackGroundSendService registers with BLEManager on the same turn as COMManager. Otherwise the BLE condition should stay or be added to that suite. I'm not putting the BLE check into the shared wait, because most suites probably never touch BLE and would time out. After the change, the unused imports of Service, BackGroundRevService, BackGroundSendService and MsgManager in the tests have to go. The tests should show that every setup reaches the same ready state, and that a missing service fails with the shared message rather than letting the test run on.